The exchange dialog for lucky rooms still gets its strings and colors through `ResourceUtils`. Other dialogs, adapters and room menus in the app now use `SkwyCommonUtils` for the same purposes. This dialog should do the same. The empty-or-zero amount toast, and the red-versus-white total price color when the amount goes over the balance, must look and behave exactly as they do now.

Right now `ExchangeDialog` calls `ResourceUtils.getResString` for the "please select a number" toast, which fires when the amount text is empty or exactly "0". It calls `ResourceUtils.getResColor` to set `tvTotalPrice` to `skwy_c_e02020` when `isOverBalance()` is true, and to `skwy_c_ffffff` otherwise. Sibling classes such as `ComposeGoodsDialog`, `MicMenuDialog` and `PostDetailCommentAdapter` are moving these same calls to `SkwyCommonUtils`. I want this dialog moved too, so the resource access goes through one helper. I'm making a direct call-site swap with the same resource IDs rather than adding a local wrapper, because the other files do a plain swap as well. I'm also adding the `androidx.annotation.NonNull` import to match the other files.

What I need to check: that `SkwyCommonUtils` is imported or reachable in this package, and that its `getResString` and `getResColor` return the same values as the old helper. I also need to see whether a now-unused `ResourceUtils` import should be dropped. For testing, an empty or "0" entry should show the same toast text without exchanging. Entering an amount above the balance should turn the total red, and lowering it again should turn it back to white.